The word selection adapter still reads words through a Java-style getter and declares its click listener as a plain interface, so Kotlin callers must write an anonymous object to register a click handler. We want the adapter to read naturally from Kotlin and accept a lambda for word clicks.

Right now the adapter sets each row's text through bean.getWord() and declares OnWordClickListener as an ordinary interface with the single method onWordClick(view, position). Calling the getter explicitly reads like Java. A Kotlin caller cannot pass a lambda for that listener and has to spell out an object expression. The word bean is probably moving to Kotlin, or already exposes a property, in other files changing alongside this one. If so, bean.word is the idiomatic access. I still need to confirm that the bean actually exposes word as a property.

Marking the listener as a fun interface is the smallest step that lets callers pass a lambda, and it keeps the named type and the onWordClick signature. Swapping the type for a function type would break every existing implementer for no gain. The listener has exactly one abstract method, so the conversion is legal. Existing object-expression callers keep compiling, and I can simplify them to lambdas where I touch them. The showDelete and selection binding logic stays as it is. A check should confirm the text still shows the word and that a lambda listener receives the right position.